The spec item history index can only store spec items. It has no way to record that spec items were deleted at the source, so removed items stay visible as current. Synchronizers need to mark given spec items as removed from a point in time onward, so that the spec item history matches the issue tracker.

SpecItemHistoryIndex extends IssueHistoryIndexBase<SpecItem>. Besides clear, its only way to write is storeSpecItems, which delegates to store with timestamped items. The base class offers removeIds, which takes a timestamp and internal ids. Callers such as RtcSpecItemSynchronizer work with MelnevoIssueId values, not raw internal ids. They also now look up the history index as IssueHistoryIndexBase instead of the IIssueHistoryIndex interface, probably so that they reach the base class's removal support.

I'll add a thin wrapper that accepts a collection of MelnevoIssueId, maps each one through getInternalId, and passes the list to removeIds. This keeps the call sites free of id conversion and fits the existing storeSpecItems wrapper. It needs imports for Collection and MelnevoIssueId. An empty collection should simply remove nothing. I still need to check how removeIds handles ids that were never stored. A test should store items, remove one at a timestamp, and check that it is absent from that timestamp on but still present before it.